Gauss history queries (queryType "GUASS") should compare filter conditions by their values. A string like "Fiber-B" in an "=" condition, or a list like "(0,1)" in an "in" condition, should match the rows that hold those values. Stat formulas of the form count(col) filter (where col > n), and having clauses such as max(col) > n, must keep working. Column names, formulas, having clauses or criteria that fall outside these plain forms should be refused.

Today formatQueryModel in GuassOlapQueryUtil builds each selected column by concatenating the property name into "prop as \"prop\"". The model says filter and having are SQL condition text, so the condition values probably sit inside that text, and the caller's strings end up as SQL. A value like Fiber-B or an in-list like (0,1) then depends on how it was quoted, not on the value itself. I want the filter text to hold only placeholders, with the values carried beside it in a new list on OlapQueryModel so the executor can bind them. That means the code that runs the query needs a look so it passes that list along. Numbers should be bound as numbers (hence NUMBER_PATTERN and BigDecimal), and an in-list should split into separate values.

Binding cannot cover column names, stat formulas, having clauses or the criteria string. So instead I check each against a narrow pattern: the existing name pattern for properties, an aggregate with an optional filter (where col op number) for formulas, aggregate comparisons joined by and/or for having, and only and/or/not plus parentheses around the condition ids for criteria. Anything else raises ServiceException, which now appears in the signature, so callers need updating. The test pins both paths through the list endpoint: an "=" condition plus an "in" condition returns exactly the Fiber-B row, and a filtered count with a max having returns healthStatus 2 with faulty 1.